MovieDetailContentLambda is written against opaque type names. It implements n_2, and its fields and constructor use a_2, k_2 and r_2. Readers cannot tell what it accepts or what it implements, which makes the code hard to follow and error-prone to call. Its signatures should use the real Kotlin function interfaces and the Compose Modifier type, matching the rest of the codebase.

Today this class implements n_2. The header, onNavigate and modifier fields, along with the matching constructor parameters, are typed as a_2, k_2 and r_2, and r_2 is imported from androidx.compose.ui. The class is a two-argument restart lambda: it takes a composer and flags, and kind 0 restarts the detail content while any other kind restarts the no-related-files content. From that arity and usage, n_2 is probably Function2, a_2 Function0, k_2 Function1, and r_2 the Compose Modifier. The same mapping is being applied in sibling lambdas across the project, so I follow it rather than invent local aliases.

The change is to the imports, the implemented interface, the field types and the constructor types only. The field order, constructor parameter order, the kind dispatch and the captured arguments all stay as they are. The invoke body probably casts its arguments, and any cast against the old names will need a look. So will the call sites that construct this class. They should still compile as long as the types they pass really are those function interfaces and a Modifier. A compile of the module should pin this down. A quick test can construct the lambda with kind 0 and kind 1 and check that each one calls its respective content function.